The section views that draw the weather screen use misleading local and parameter names. In the photo section, the location weather object is called `plan` and the settings object `record`. The forecast, detail and precipitation sections use other mismatched names such as `weather`, `unit` and `meta`. Anyone reading or changing these views has to work out each time which object holds the forecast data and which holds the user's unit preferences. The wanted outcome is consistent, descriptive names across these views, with no change at all to what the screens display or when they refresh.

In the photo section, `updateViews` takes a `LocationWeatherMapping` named `plan` and a `SettingMapping` named `record`. `updateClock` takes the same location object under the name `plan`. `reloadIfChanged` and `loadData` both fetch the two objects from `repository` into locals with those same names. None of these names says what the object is. `record` is the user's settings, and it supplies the 12-hour and Celsius flags. `plan` is a place's weather, and it supplies the place name, current temperature, days, icon and status text. The forecast and detail views are worse, because each picks its own vocabulary. In the forecast view the settings object is even called `weather`, which actively misleads.

My aim is a rename that gives every one of these views the same pair of names. The `LocationWeatherMapping` becomes `location` and the `SettingMapping` becomes `settings`. I want the names to match the types and the repository calls (`getPlace`, `getSettings`), so nobody has to translate between them. I could have picked something shorter, or kept one file's names and copied them to the others. But `plan` and `record` carry no meaning here, and a name taken from the type is the one least likely to drift again.

The logic must come through untouched. `updateViews` still returns early unless both objects are non-null. It stores `lastRecordTime` and `lastTimestamp`, reads the two unit flags from `getUnitsSetting()`, and only sets the place, current temperature, max/min and icon when each source is present. The max and min come from index 0 of `getDays()`. The icon applies only when `getCurrentWeatherIcon()` is greater than 0. `reloadIfChanged` still redraws only when either stored time is strictly less than the fresh one. `loadData` still sets `lastTimestamp` before calling `updateViews`. `updateClock` keeps its double size check and its offset from the first day's epoch date. That check is redundant, but cleaning it up would be a separate change.

The real risk in a rename like this is shadowing. The photo view already has a field called `locationKey`, and that name is safe. I still need to check whether any of these classes declares a field literally named `location` or `settings`. If one does, a parameter with that name would quietly hide it inside the method. Every reference has to change in step, too. A single missed `plan.` would fail to compile, which is fine. A missed name that happens to match a field would compile and read the wrong object, which is not. In `SectionDetailView` the timestamp fields keep their own names, `lastMetaTime` and `lastDataTime`, and I am not renaming them now.

The same pass has to cover `SectionForeCastView.bindWeather`, `SectionDetailView.updateViews` and `SectionPercipitationView.updateViews`, plus any other view that follows this pattern. That way the whole family reads the same. Several comments in these files still talk about plans, segments, records and alerts. Those deserve a look afterwards so they match the new names, but I won't mix comment rewrites into this mechanical step unless they refer to a renamed identifier directly.

No behaviour changes, so no new test is strictly required. A good guard would feed a known location and settings pair into the photo view and check the outputs. The place label, rounded temperature, C/F unit, max/min values and status text should all come out as before. It should also check that a second callback with unchanged timestamps does not redraw. Existing tests for these views should pass without any edits.